Three validators in NumberUtils wrongly reject or accept input. isNumeric returns true for an empty string. isIdCard rejects valid 18-character ID numbers whose last check character is X. isMobileNO rejects real mobile numbers starting with 14, 16 or 19. Callers depend on these checks to validate user input, so each should accept every valid value and reject the invalid ones.

Each of the three methods tests its input against a regular expression. isNumeric compiles "[0-9]*", and because the star also matches zero characters, an empty string counts as numeric. Switching to "+" means at least one digit is needed. No other behaviour changes. A null argument would still throw from the matcher, and I am leaving that alone. In isIdCard the pattern ends with four digits, but the last position of an 18-character ID number is a check character that can be X. So I keep the first seventeen positions as they are, three digits after the day, and make the last position accept a digit, X or x. I allow lowercase because users often type it. The leading comment needs to say the same thing. The pattern still checks only the shape, not the checksum or whether the date is real, and I am not trying to fix that here.

isMobileNO allows only 13, 15, 17 and 18 as the second digit pair. Widening that to the range 3 to 9 is simpler and more future-proof than listing prefixes one by one, and it still rejects 12 and lower. Tests should cover these cases. isNumeric("") returns false and "0" returns true. An ID ending in X or x passes, and one ending in another letter fails. 13800000000 and 19900000000 pass, 12800000000 fails, and a 10-digit number fails.